The popup dialog fragment always ignores the caller's choice about whether it can be cancelled: it is forced to be non-cancelable. Also, when a user taps the positive, negative or neutral button, the dialog closes before the chosen action is recorded and before the caller's listener runs. Dismiss handling can then see a stale action, and listeners may run against a closing fragment. Callers need both to behave predictably.

Right now each button's click handler calls dismiss() first, and only then sets popupAction and looks up the listener through getPositiveListener, getNegativeListener or getNeutralListener on PopupDialogFragment.this. Any dismiss-time logic that reads popupAction probably sees the previous value rather than the button just pressed. The listener lookup also happens after dismissal has started, so if it depends on the fragment still being attached (a host activity or target fragment), it may come back null or act on a torn-down state. I move dismiss() to the end of each handler. That way popupAction is set and the listener has run while the dialog is still fully alive. I keep the existing null check on each listener as it is.

Separately, dialog.setCancelable(false) is hardcoded, even though cancelOnTouchOutside right below it is already configurable. I pass the cancelable field through instead. I still need to confirm that this field is populated from the fragment arguments and what it defaults to when unset, so existing callers keep their behavior. Tests should pin down three things. First, each button records its action before dismiss callbacks fire. Second, each listener is invoked exactly once. Third, back press cancels the dialog only when cancelable is enabled.